The app-start tests are unreliable when run together with the rest of the suite. The class starts the whole program twice, once per test, and relies on a teardown that pauses, stops and destroys the launcher and idles the main looper so the next test finds the process "stopped" again. The process lifecycle, launch record, remote config and Firebase all keep process-wide state, so one start leaks into the next. I want each real app start to run in a clean process of its own, with no teardown guesswork. Everything the two tests check today must still be checked.

Right now AppStartTest has two tests, and each one calls start() on the application. The first checks the main screen's channels, that isPurchased is false, the launch count and the "1.0" application.version, and that PREF_CONFIG_WAS_RECEIVED turns true. The second starts the app again and checks that requestPrivacyDialog on the ads channel produces a ConsentRequest event in RecordingFirebaseAnalytics. Between them, endProcess() clears the PurchaseManager instance, runs pause().stop().destroy() on the launcher through runOnMainSync, and idles the main looper for a second. The hope is that the process-wide lifecycle falls back to stopped, so the next start looks fresh.

That hope is the weak point. The process lifecycle, the recorded launch and the remote config all live at process level, not activity level. Robolectric reuses one sandbox for every test class with the same configuration, so whatever the first start set up is still there for the second start and for any later class. A fixed one-second idle is a guess about how long the lifecycle takes to settle after the activity stops. It does nothing for work still running on other threads, such as the remote config fetch or the app's logging thread. Firebase has the same problem: the first application that sets it up stays bound to it.

I can drop the teardown and avoid the problem entirely. There is no reason to start the program twice. The consent check is just one more call on the same messenger after the main screen is up, so I fold it into the first test. The renamed test, appStartsTheMainScreenRecordsTheLaunchFetchesRemoteConfigAndLogsUsage, then starts the app once and checks everything. Then I give the class its own sandbox by adding instrumentedPackages = "androidx.lifecycle" to its @Config. Robolectric builds a separate sandbox for a different instrumentation setup. As long as no other test names that package, this class is alone with its process-wide state. A more careful teardown would still be guessing at timing, so it is the wrong fix. The javadocs record why the class needs its own sandbox, and the inline comments in the test move into the test's doc.

With endProcess() gone, the After, Looper, Duration and PurchaseManager imports are unused and come out. The launcher field stays because start() presumably still assigns it. I should check that no other class in the suite instruments androidx.lifecycle, because that would put it back in a shared sandbox. The remote-config wait stays as it is: poll up to 100 times with 50 ms sleeps, then assert. The consent step now reuses the messenger local from earlier in the test instead of calling messenger(activity) again.

PrimaryAnalyticsProviderTest needs the same treatment. A test that starts the app sets up Firebase from the app's logging thread, and that thread may still be running when the next test begins, so Firebase can end up bound to the wrong application. Adding instrumentedPackages = "com.google.firebase.crashlytics" to its config gives it its own sandbox too, where only its own provider sets up Analytics (through the shadow) and Crashlytics. Both classes become independent of test order.

What the single test has to pin down is the full start path in one process. The application is a PeriodApplication, the main screen registers all five channels, the store reports unpaid, the launch is recorded under version "1.0", the remote config answer arrives, and the consent request reaches Firebase Analytics. I would run the whole suite in several orders to confirm that neither class depends on what ran before it.